The install code in InstallationActivity uses names that mislead readers. The thread that installs content is called a download thread, though it only copies bundled assets and unzips them. The map install parameter is named as if it were a resource id, when it is really an asset base name such as "w". The pack install parameters have cryptic, mismatched names. The copy helper's folder selector is called "level". I want these names to say what they hold, so the install path is easier to follow and safer to change. Behavior must stay exactly the same.

When the install button is clicked, InstallationActivity starts a background thread that copies zip assets into the Minecraft folders and unzips them, sending UI work back through runOnUiThread. The local variable for that thread is named downloadThread, but nothing here downloads anything. It reads from the AssetManager and writes files. The three helpers it calls have naming problems too. installMap takes mapTextResId, yet its own doc comment says the value is an asset base name and not an id. installPacks takes behaviorR and resourceP, which are abbreviated and inconsistent. copyAssetToFolder takes level, which is really a selector for "map", "beh" or "res".

I am doing this as a pure rename. Every parameter is used only inside its own method body, and the thread variable is a local whose only other use is the start() call after its run() body. So renaming them cannot change behavior. I am using installThread, mapName, behaviorPackName, resourcePackName and folderType because each one says what the value is. I thought about going further, for example turning the "map"/"beh"/"res" strings into an enum or constants, or reworking installPacks so a failed behavior unzip no longer leaves the resource zip unextracted. That would change signatures and behavior. The doc comment describes that ordering, so I am keeping this change limited to names.

The Javadoc on copyAssetToFolder refers to "level" by name, so I have to reword it to say folderType, or it will point at a parameter that no longer exists. I will rewrap that sentence while keeping its meaning, including the note that IOExceptions are printed and rethrown. The installMap comment already describes the argument as a base name, and it now matches the parameter, so it needs no edit. The switch in copyAssetToFolder now switches on folderType. Its case labels and the folders they pick stay the same.

Callers pass these arguments by position, so Java parameter names do not affect them. The other code that calls these methods should still be checked for comments or strings that mention the old names, and I expect to find none. Because the methods are public, reflection or subclassing might in theory depend on them, but parameter names are not part of the binary interface, so that is not a problem.

There is no new behavior to test. The useful check is a regression check. Installing a map should still produce minecraftWorlds/<name> and delete the zip. Installing packs should still put each pack in its own folder. An asset that is missing should still throw an IOException out of copyAssetToFolder, which stops the install.